Every leaf widget constructor (the radio button group, list box, check box group, text box, button and others) repeats the same start-up steps. Each keeps its config tables, takes the id, copies its own basic keys, and defaults isVisible to true. Each also writes its own near-identical getWidth. This duplication drifts easily. The widgets should share one construction path and one default width without changing behaviour.

Today RadioButtonGroupWidget's constructor does several things in order. It assigns mBasicConfig, mLayoutConfig and mPspConfig, sets ATTR_WIDGET_ID from basicConfig, and calls init. It then loops over BASIC_KEYS, copying every value that is not LuaNil.nil, and sets ATTR_WIDGET_ISVISIBLE to the given value or Boolean.TRUE. After that it handles padding from layoutConfig. ListBoxWidget, CheckBoxGroupWidget and TextBox2 repeat this block almost word for word. ButtonWidget has its own private copy helper. BrowserWidget and WidgetStates write the same key loop inline.

I'll move the sequence into a protected initModel on LuaWidget and call it here with BASIC_KEYS, keeping the padding logic after it. The order has to stay the same: id, then init, then basic keys, then the isVisible default. Otherwise init or later code could see different state. I'm adding a null-tolerant copyKeys so ButtonWidget, BrowserWidget and WidgetStates can reuse it with a nullable layoutConfig or pspConfig. getWidth becomes a concrete default based on widgetView. I still need to check that each widget's widgetView is the view its old getWidth measured. Tests should pin down the id, the copied keys, isVisible defaulting to true, and padding still being applied.